The test helper that dismisses alerts does not behave like a real user pressing the alert's Done key. It guesses which screen sits underneath and switches back to it, so tests skip whatever the app does after an alert closes. Dismissing should follow the same path a real Done press takes, so tests exercise real behaviour.

Right now `alert()` waits for an `Alert` to be current and reads its text. It then assumes the screen underneath is `app.form` if one is open and `app.canvas` otherwise, and calls `setCurrent` on that screen itself. That guess skips the alert's own dismissal handling, so any return target or side effect the real Done key would trigger never runs, and a wrong guess makes the test wait for the wrong screen. I want to invoke the alert's own default listener with `Alert.DISMISS_COMMAND` on the UI thread, exactly as the Done key does.

That listener is a private static field `defaultListener` on `Alert`, so I read it by reflection. Because `Field.get` throws a checked exception, I wrap the read in a small helper, and `alert()` now throws `Exception`. The wait condition also has to change: it can no longer expect a known screen, only that the current displayable is no longer this alert. A test should pin down that after `alert()` the app is on whatever screen its real dismiss path chooses, and that the returned text matches the alert's string.